Nothing checks that the tree grid chart (GridChartTree) actually draws the clustering tree of its rows. A grid of profiles can render without the tree beside its row labels and no test catches it. I want a test that renders such a chart and fails if no tree connector appears left of the data area, so this visible feature cannot silently break.

The existing tests in ChartWindowTest check things like dialog titles, not what GridChartTree paints. The tree is pure drawing, so comparing objects will not do. I plan to render the chart into an image and look at pixels. I build a result with ResultWindowTest.made("Bacteria", 4) and give each active Data a "PROFILE" NumberArray with values i % 2, i and 3 over Range(-1, 1), so the rows differ and the clustering has something to join. I create the chart through ResultSubPanel.getResultSubPanel with CLASS_NAME and X_AXIS set, the same way users configure it. Then I draw it at 600 by 400 with a ChartRenderingInfo, so the data area's real bounds are known and not guessed.

A tree connector shows up as a long vertical dark run, while label text gives only short runs. So I scan each column left of the data area, stopping 5 pixels short of its left edge to avoid the axis or border line. I count consecutive pixels whose low byte is under 100 as dark. I require the longest run to exceed a quarter of the data area's height. The assertion message reports the measured length, which helps if the test fails.